The tracking helpers have drifted apart across screens. Each screen calls the same spm and view-tracking operations by a different name. ActivityHistory uses SpmEncoder with join, page and encode, and ViewTrackUtils with attachParams, setEvent and setEventWithSpm. Other screens use mergeSpm, buildSpm, formatSpm, trackBuilder, setTrackParams, reportEvent, trackView and getTrackId. This makes the analytics code hard to read and easy to get wrong, because nobody can tell whether two names mean the same thing. ActivityHistory should use the single shared vocabulary that the other screens are moving to. Its tracked events and their spm values should stay as they are.

ActivityHistory builds spm strings and tags views in four places: item exposure, item click, the cart menu button, and the three Sensors tracking methods. For exposure and click it attaches a node to the view with ViewTrackUtils.attachParams. It then joins the page spm with the view's spm via SpmEncoder.join and reports an event through setEvent or setEventWithSpm. For the cart button it builds a page-level spm with SpmEncoder.page(getSpmPage(), "MCART"). When sending events it runs the spm through SpmEncoder.encode, and it does so only if the spm is non-empty.

The problem is naming, not behaviour. The same shared operations are spelled differently in each screen. FragmentWishlist uses trackBuilder, join and append. LimitedSaleListActivity uses setTrackParams, mergeSpm, buildSpm, formatSpm and reportEvent. ActivityPromotion uses trackView, getTrackId, join and joinPage. Those screens are being moved to one set of names on SpmUtils and ViewTrackUtils: joinSpm, truncateSpm, setSpmNode, trackEvent and getSpm. ActivityHistory should use the same set so that one reading of the helpers applies everywhere.

The mapping follows what the other screens are switching to. Both SpmEncoder.join and SpmEncoder.page become SpmUtils.joinSpm, because the other screens already collapse buildSpm/joinPage and mergeSpm/join onto joinSpm. That folding is only safe if joinSpm does what the old page helper did. This probably holds, but I want to confirm it in SpmUtils before relying on it. SpmEncoder.encode becomes SpmUtils.truncateSpm, following formatSpm in LimitedSaleListActivity. The name suggests it only shortens the value, so I need to check it does no encoding the old call did. attachParams becomes setSpmNode. setEvent and setEventWithSpm both become trackEvent, with two and three arguments. I also need to check that the three-argument trackEvent treats the spm the way setEventWithSpm did. The import changes from SpmEncoder to SpmUtils, and the stray SpmEncoder.class.getClass() in the exposure method follows as SpmUtils.class.getClass() so the file no longer references SpmEncoder. I am not adding a compatibility alias for the old names. Keeping both names would bring the ambiguity straight back.

Some parts must not move. The position string stays 1-based with an "L" prefix, so the first item is "L1". The put calls for scm, productId and reqId on the builder stay as they are. The empty-spm guard through Illll.Illllllllllllllllllllllll stays, so events without an spm are still sent, just without that field. The exposure flag check still runs before the node is attached, so each item is reported once. Event names and the "MCART" module token stay the same. The navigation to ActivityCart and the product-detail call, which passes ViewTrackUtils.getSpm(v), are unaffected.

Other call sites of SpmEncoder and the old ViewTrackUtils names probably exist in files I haven't opened. They need a search before the old names can be removed. The builder's position method also needs a look. Other screens call index or setPosition where this file calls position, and I'm leaving that call as is.

Tests should pin down the spm values that come out. For an item at index 0, the exposure and click events should carry "L1" joined onto the page spm, identical to before. The cart click should carry the page spm joined with the MCART node. When the page spm is empty, the "spm" field should be absent while the event still fires. A check that the truncated value equals the previous encoded value, for a long spm and a short one, would catch any gap between encode and truncateSpm.